The tag/brand/store picker activity talks to its pull-to-refresh layout and its tag cloud view through single-letter method names such as H, G, L, v, s, I and e, through a listener type called e_2 with callbacks a and c, and through a tag model called FilterTag. Nobody can tell from the code which call enables refresh, which finishes a load-more, or which callback is the refresh one. The same opaque calls appear in the favorites dialogs and the UGC and collection selection fragments. The wanted outcome is that these screens use the libraries' real, readable APIs, with no change in behaviour.

Today the activity wires its SmartRefreshLayout through calls I can only map by pattern. In the agg_result branch, H(false) and G(false) disable the two directions, and true enables them elsewhere. L installs an e_2 listener whose a callback calls dispatchSearch and whose c callback calls requestWithKeyword. The existing comment already says that a keeps the current page, which appendItems has already advanced, while c restarts from page 1. That makes a the load-more callback and c the refresh callback. The favorites dialogs follow the same pattern: a loads the next page and c resets page to 1 before reloading. I rely on that to pair the names correctly.

The mapping matters more than anything else here, because a swap would silently break paging. H is setEnableRefresh and G is setEnableLoadMore. I is setNoMoreData. v(100) is finishRefresh with a delay. s(100, success, noMore) is finishLoadMore with the delay, success flag and no-more flag. In the dialogs, x(success) and t(success) are the single-argument finishRefresh and finishLoadMore. On the tag cloud, e() after setTags is the redraw, so it becomes drawTags. FilterTag becomes TagItem from the tagview library. It is built from an id and a name, and its isSelected is set through apply.

I am renaming rather than wrapping the old names in helpers or aliases. Wrappers would keep two vocabularies alive, and the point of the work is that a reader can trust the call they see. The listener becomes an anonymous OnRefreshLoadMoreListener with onLoadMore and onRefresh, and its parameter type becomes RefreshLayout. I spell out the full package names inline in this activity. The fragments and dialogs import them instead, and either form works.

Behaviour has to stay exactly the same, including the quirks. In appendItems, page 1 still clears items, enables load-more and finishes the refresh. An empty first page still finishes load-more with the no-more flag. A non-empty first page clears the no-more flag and bumps page. handleRefreshError still finishes both directions, with success false on load-more. The finish path still adds up to the first 21 items (index <= 20) as unselected tags when nothing is selected. I keep that as it is.

The riskiest piece outside this file is the serialized extra. selectedFilters is read back from mFilterSelects with an unchecked cast, and it is returned in the result intent. Whatever screen puts that list into the intent and reads it from the result has to switch to TagItem in the same change. Otherwise the cast fails at runtime, or the list's elements fail later. FilterCache is untouched. I still need to look at the discover filter screen and any other producers and consumers of that extra, and check that TagItem is Serializable and exposes the same constructor and isSelected.

For tests, I want to pin the paging contract. Pull-to-refresh must call requestWithKeyword and reset to page 1. Load-more must call dispatchSearch with the advanced page. In agg_result both gestures must stay disabled. An empty page must put the layout into the no-more state. On the result path, the intent must carry TagItem objects that match the chosen ids and names, marked selected. When nothing was picked, it must carry the fallback of the first entries, unselected. A round trip through the caller must deserialize without a cast failure.